Pausing downloads does not reliably hold. If a file that was already read finishes its handling only after pauseDownload has been called, the queue can wake up again, and another pending file, or even a fresh one, gets fetched. Users expect that once they pause, nothing new starts until they resume. A finished file should still complete its own work, but it must not undo the pause or trigger more downloads.

Right now `paused` starts true. `startDownloadFile` clears it, and so does `startUnzip`, whose doc says it clears `paused` so that the download callbacks can resume scheduling. `pauseDownload` and clear set it again. The trouble is timing. Download callbacks run on `DownloadManager.callbackPool`, so a file that was read before the pause can have its callback run after it. That callback probably leads into `startUnzip`, which quietly flips `paused` back to false. The next callback, such as the failure from an in-flight request that ends after the pause, then finds the manager unpaused and schedules the next pending task.

I would stop `startUnzip` from touching `paused` at all, and leave clearing the flag to the explicit start and retry entry points. I would not add extra pause checks in each callback, because the real fault is a side effect in a method that only prepares the unzip. Unzipping a finished file while paused still seems fine. Whatever relied on `startUnzip` unpausing still needs a look, and I will fix the field's doc comment so it names the methods that really clear the flag.

The test should force this ordering. It uses a parallel limit of 2 with three tasks: a plain "a", a "held" file served by a raw socket that answers only when told to, and "c". After starting, I queue a blocker on `callbackPool` so that a's callback runs only after the pause. Then I pause, release the blocker and the held answer, and wait for a download failure. Only a should be downloaded, and c.zip must have zero hits.